On the Find tab, when the topics request fails or returns null or malformed JSON, the screen is stuck with the progress bar spinning and an empty list. It should fall back to the last topics JSON saved locally, so users still see content offline or when the server misbehaves. A null list from the loader should not wipe the adapter.

Right now the topics callback's onSuccess only acts when the JSON is non-null and passes GsonUtils.isGoodJson. In that case it stores jsondata and posts MSG_SHOW_VIEW after 200 ms. Any other success payload is silently ignored, and onFailure is empty. A failed or bad response therefore never reaches the view-building path, and the progress bar stays up. The app already keeps the topics JSON under the key "morespecialtheme_sqlite_topics_value" in the process data DB, reachable through TTApplication.getProcessDataDBOperator().getValueByKey. That is the natural fallback.

I'll treat a bad success payload as a failure by calling onFailure from onSuccess, so both paths share one fallback. In onFailure I read the cached value with an empty default, validate it the same way, and only then post MSG_SHOW_VIEW. If there's no cache, or the cache is bad, nothing is shown, same as today.

Separately, onLoadFinished passes infoList straight to adapter.setData. I'll skip setData when the list is null but still hide the progress bar, so a null result no longer replaces the rows. Tests should cover a network failure with a valid cache, a malformed success payload with a valid cache, and a missing cache.